SendMessageActivity gets its CourseViewModel2 through an unclear helper, `i_2`, with a method `t`, imported from an android.support media session package. This is hard to read and ties view-model creation to an odd dependency. View-model lookup should go through the standard AndroidX lifecycle API, the same way in every screen.

Right now createViewModel in SendMessageActivity builds an `i_2` from the activity and getViewModelFactory(), then calls `t(CourseViewModel2.class)` and casts the result. The name and its package don't say what it does. It is probably acting as a view-model provider, but that is unclear. AndroidX's ViewModelProvider takes the same owner and factory and returns the instance from `get(Class)`. Switching to it keeps the same factory and owner scope, so the activity should still receive the CourseViewModel2 its factory produces. The casted BaseViewModel return stays as it is.

The same pattern shows up in many other activities and fragments, in both Java and Kotlin. I'll change all of them together so nothing else depends on `i_2`, and drop its import here. Whether `i_2` can be deleted afterwards still needs a look. A test should check that createViewModel returns a CourseViewModel2 built by the supplied factory, and that repeated calls on the same owner return the same instance.